The shared class that holds our product price and stock checks is named PaymentOutcome. That name is misleading. Almost every caller uses it to ask whether a product's price info carries a discount or an original price, or whether a product is sold out. This happens in click tracking, product detail views, price binders and card views. Someone reading those call sites would expect something about payment results. We want the class to carry a name that says it holds product helpers, with no change in behaviour. Then price and tracking code reads honestly and is easier to find.

The click tracking builds analytics data for each product source: cart, wishlist, similar products and the market list. Each path computes a price flag by calling PaymentOutcome.hasDiscountPrice on the product's priceInfo, next to the sale tag and overlay flags. Other callers of the same class ask PaymentOutcome.hasOriginalPrice before showing a struck-through or market price. One caller asks PaymentOutcome.isSoldOut before putting a sold-out cover on a card. The class is also the supertype of CancelResult and FailureResult, which is probably how it came to be called PaymentOutcome. But the name describes neither its helpers nor most of its callers.

I will rename the class to ProductHelpers in the same package and leave it there. The package it sits in is unclear, but moving it would touch far more than a rename. Another option would be to split the class, with the price helpers in one type and the result base for CancelResult and FailureResult in another. That would be a larger change to the type hierarchy, and the equality semantics of those singleton results would need re-checking. A rename keeps every signature and every subclass relationship as it is.

Every reference has to move together, or the build breaks. That covers the four tracking paths here, ProductUpdateHandler, ProductViewCoroutine, PriceTextBinder and ProdDetailPriceInfoView. It also covers the group-buy and shopping-mall card views, the cart subscription card, and the extends clauses of CancelResult and FailureResult. Some files import the class and others use the fully qualified name, so I need to update both forms. Comments that cite PaymentOutcome.hasOriginalPrice should change too, so they stay accurate. I should still search the project for any remaining reference, including places I have not listed, such as reflection or string use.

Behaviour must not change. The analytics flags for discount, sale tag and overlay should be computed from the same inputs as before. Original-price visibility in the binders and card views should follow the same conditions. Sold-out covers should appear exactly where they did. A test should call hasDiscountPrice, hasOriginalPrice and isSoldOut on known price info and products, and check the same results as before. It should also check that CancelResult and FailureResult still equal their INSTANCE singletons.